The login screen's view binder, and the binders for our dialogs, are cluttered with explicit casts on every view lookup. The outer widget casts and the inner `(View)` casts are both redundant, and the widget imports exist only to support them. The IDE and lint flag these as redundant casts and unused imports, which buries real warnings and makes the binding code harder to read and review. Please strip the noise from these binders without changing behaviour. The same views must still be required and bound to the same fields, with the same click handling and unbinding.

Right now `LoginActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result to the concrete widget type: `TextView` for `toolbar_title` and `txt_info`, `EditText` for `phone_edt`, and `CheckBox` for `agree_cbx`. The click-only views `verify_txt`, `privacy_txt`, `terms_txt` and `attention_txt` also get a `(View)` cast before going into the reused `view` local. The `CheckBox`, `EditText` and `TextView` imports exist only for those casts.

The casts do nothing because the Finder lookups are typed so that the call site decides the result type. `findRequiredView` can be assigned straight to a `View` local. `castView` infers its return type from the field it is assigned to. My plan is to drop both layers of casting and let inference work from the declared field types on `LoginActivity`. I'd rather not rewrite these binders around a different lookup style, because the goal is to remove noise, not to restructure binding. Before I touch anything, I want to confirm in the Finder we actually use that `castView` and `findRequiredView` are generic and not declared to return plain `View`. If either returns `View`, removing the outer cast won't compile.

Behaviour should not change. With inference, the compiler inserts the same checked cast at the assignment. A field whose declared type doesn't match the inflated view still fails at bind time, with a cast failure inside `castView` or a `ClassCastException`, just as it does today. `findRequiredView` still throws when an id is missing, so all four field views and every click view stay mandatory. The order of operations stays the same. Each click view is stored in its unbinder slot (`infoView`, `verifyView`, `privacyView`, `termsView`, `attentionView`) before the local is reassigned, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` is untouched.

The same cleanup applies to the dialog binders: `DesciptionDialog`, `LoginResultDialog`, `InfoDialog` and `SampleImageDesciptionDialog`, plus the other binders that follow this pattern. In each one, I remove only imports that are no longer referenced. In `SampleImageDesciptionDialog` the `Button` and `ImageView` imports go, but `TextView` stays because something else in that file probably still uses it. I'll check before pruning it. I'll also make sure the explanatory comments stay next to the lines they describe.

Compiling cleanly is most of the verification, and afterwards the redundant-cast and unused-import warnings in these files should be gone. A binding test for the login screen should pin down three things. First, each field ends up holding a view of the expected widget type. Second, tapping `txt_info`, `verify_txt`, `privacy_txt`, `terms_txt` and `attention_txt` reaches `onClick` once per tap. Third, unbinding removes those listeners. A layout missing one of the required ids should still fail at bind time.